Presenters guard their async model callbacks with a check named simply "attached", which does not say what is attached. Readers can't tell whether it means the view, the model or the presenter. The check should clearly read as "is the view still attached" in every presenter, with unchanged behaviour.

Each presenter's model callbacks (for example `onSuccess` and `onFailure` in the merchant list loaders) run `isAttached()` before calling `viewRef.get()`. They do this because a response can arrive after the view has detached. The guard itself is correct. The trouble is the name. These presenters extend `BasePresenter`, which holds both a model and a view reference, so "attached" is ambiguous. I want the call to say it is about the view, so I'm using `isViewAttached()`. The base method probably gets the same rename at the same time, and that still needs a look.

I'm renaming rather than adding a second, aliased name. Two names for one check would leave call sites inconsistent. Since the old name goes away, every subclass has to switch at once or the build breaks. That includes the product, settings, info and detail presenters, plus any others that call the old name. A test should pin down that a callback arriving after detach does not touch the view. It should also check that callbacks arriving while the view is attached still reach `showData`, `showError`, `onResult` or `onFailure` with the same arguments.